The image detail screen, and the other screens that show remote images, talk to the image loading library through classes and methods with single-letter names such as a_2, b_2, c_2 and a bare method a() overloaded for several jobs. Reading the detail fragment, you cannot tell which call sets the bitmap format, which caps the bitmap size and which starts a download. The library is wanted under one package with descriptive class and method names, and every caller should use it, so the loading code can be read and changed safely. Loading behaviour must stay exactly the same.

In ImageDetailFragment, onCreateView gets a loader of type com.a.a.a_2 from ImageLoaderFactory.getInstance. It calls imageLoader.a(b_2.a(getActivity())), builds a c_2 options object, and calls displayOptions.a twice: once with Bitmap.Config.RGB_565 and once with the b_2 value. The listener field is typed com.a.a.a.a.a_2<ImageView>. In onActivityCreated, the fragment calls imageLoader.a with the view, url, options and listener. Each job goes through a method called a, told apart only by its argument types. That is the real problem: the code works, but nobody can read it.

I could wrap the opaque API in a thin adapter inside the app. But that adds another layer, and every caller would still need to change. The other callers are the Utils.showmap helper, GuideActivity and both collector list adapters, and all but GuideActivity use the same cryptic names. So I am moving everything onto the descriptive com.lib.toolkit API: ImageCache, DisplayConfig, ScreenInfo and LoadCallback. I have to map each overload by its argument type, not by its name. The loader's a(screen) becomes configBitmapMaxSize. On the options object, a(Config) becomes setBitmapConfig and a(screen) becomes setBitmapMaxSize. The four-argument a becomes display. b_2.a(context) becomes ScreenInfo.getInstance. If I mix up two overloads, the code may still compile but do the wrong thing, so I will check each call site carefully.

ImageDetailListener is passed where a LoadCallback<ImageView> is now expected. Its supertype probably needs to move too, and I still have to look at it. Utils imports ImageLoaderFactory from the e package rather than the image package, so I must check that the factory really lives in the image package. Both getInstance and getImageLoader are called in different places, so both methods need to exist. The static transparentDrawable and the RGB_565 choice stay as they are. To test, I want the fragment to still show the image decoded as RGB_565, capped to the screen size, with the listener receiving its start and completion callbacks. I also want a check that the project compiles with no references to the old com.a.a package left anywhere.